The add/edit screen's model exposes its d-day fields only through Java-style getter and setter functions such as getTitle() and setImagePath(). Kotlin callers, like the add presenter that assigns imagePath inside model.apply, expect property syntax and do not compile against this. The model also still asks the entity for its alarms through getAlarmArray(), which the entity probably no longer offers as a function. The model should expose these values as ordinary Kotlin properties with the same read and write behaviour, so the add/edit flow builds and works again.

Today PhAddEditModel wraps its ddayEntity with explicit get/set functions: title, title colour, date colour, count colour, background colour, the three widget colours, and the notification flag are read-only, while imagePath and bgImagePath read and write the entity's strImagePath and strBgImagePath. Because these are declared Kotlin functions, Kotlin code gets no synthetic property access to them, so a caller writing model.imagePath = ... fails to compile. The loading code also calls ddayEntity.getAlarmArray(), which probably fails now that the entity seems to expose its fields as Kotlin properties (the presenter builds it with strTitle, dateMillis, bgColor and similar names).

I could instead change every caller to call setImagePath() explicitly, but the surrounding code is clearly moving toward property style, with the contract's isIconChanged and the drive's curAbsPah also becoming properties. So I turn each pair into a property with a custom getter, plus a setter for the two image paths, and keep the bodies delegating to the entity exactly as before. The old functions have to go rather than sit beside the properties, because a property named imagePath compiles to getImagePath/setImagePath and would clash on the JVM. Java callers should keep seeing the same method names. The alarm read becomes ddayEntity.alarmArray.

Behaviour must not move. showNotification still treats only the stored value 1 as true, and both image paths stay nullable, since the presenter may assign a parsed URI string or null. A test should check that each property returns the matching entity field, that assigning imagePath and bgImagePath writes through to the entity, that showNotification is false for 0 and for any value other than 1, and that alarmArray is filled from the entity when one is loaded.